The equalizer tests repeat the same steps in several places. Three tests each move to the next preset with the same sequence: tap the preset button, run the service, then wait for the sliders to settle. The on/off test checks the same five things twice, once for the on state and once for the off state. The copies make the tests long and easy to let drift apart. Tidy this test class so that each step is written once and the tests read as intent. Test behaviour must not change, and no production code is involved.

In EqualizerTest, moving to the next preset is written out three times with the same three calls: tap the dropImageView at (1, 1), runService(), then awaitSliders(). These copies are in the preset-cycling test, in draggedBandsSwitchToCustomAndAreApplied, and in the test that opens the equalizer and then launches a second MainActivity. onOffSwitchesEqualizer checks five things after turning the equalizer on. Those are the eqEnabled pref, the drawable resource on eqOnOffImageView, whether dropImageView is enabled, whether eq3SeekBar is enabled, and getEnabled() on the service's Equalizer effect. It then checks the same five with the opposite values after the click. The only difference between the two blocks is true versus false and on versus off.

I'll give each repeated step its own instance method. nextPreset(Dialog) taps, runs the service and waits. It has to declare InterruptedException because awaitSliders throws it, and every caller already declares that. assertEqState(Dialog, boolean on) takes one flag and checks all five things against it. For the pref I read with the default !on. That way a missing key fails the check whichever state is expected, which matches the old true/false defaults. The drawable becomes on ? R.drawable.on : R.drawable.off. Once the click in onOffSwitchesEqualizer goes through findViewById directly, the local onOff variable is no longer needed there. The View import is already unused, and I'll drop it.

I considered a static helper like slideToEnd, but awaitSliders and runService are probably instance-side, and assertEqState reads prefs and effect(). Instance methods are simplest. I also considered passing the expected drawable and pref values as separate arguments. A single boolean is better, because it keeps the five checks from disagreeing with each other.

The order of calls must stay the same. In onOffSwitchesEqualizer, runService() still comes before each state check. Otherwise the service's equalizer might not yet reflect the pref. nextPreset keeps awaitSliders last, so the slider and preset assertions after it still see the settled values. In the test that launches a second activity, the extra awaitSliders after launch is separate and stays where it is.

Nothing outside this class changes. sliders(), preset(), eqOn(), openEq() and slideToEnd() keep their current form. Adding a short doc comment to each new helper says what it guarantees without making the reader trace the calls.

The tests should assert exactly what they did before. The on/off test still covers both states on all five points. The preset test still walks Normal, Classical, Pop, Rock, Custom and compares against NORMAL. The drag test still expects Custom and eqPreset 0. The refactor is right if the whole class passes unchanged. If any test behaves differently, a helper has changed the order or the defaults.